When the folded-screen expand flow drops the dock's subscribe divider, it clears the cached divider view on HotseatDividerHelper with a direct property write. The helper now exposes that reference only through a setter, so this file no longer compiles. It needs to compile again, with the same behaviour.

In FoldedScreenExpandHelper there are two places that take the subscribe divider out of the background data model. One looks it up with HotseatDividerHelper.getSubscribeDividerInBgData(). The other uses SubscribeUtils.getBgDataSubscribeItem(203). After removing the item, each one forgets the cached divider by assigning null to HotseatDividerHelper.subscribeDividerView. The helper probably now keeps that field behind an explicit setSubscribeDividerView method, maybe so it can do extra work when the view changes. The property assignment therefore has to become a call to that setter.

I could bring back a public Kotlin property on the helper, but that would undo whatever the setter is there to enforce. Calling setSubscribeDividerView(null) at both sites is the smallest fix. The order around it stays the same: the item is removed first, then the reference is cleared, and the subscribeStartX decrement still happens afterward in the first path. I still need to check what the setter does with null. A test should confirm that after an expand that removes the divider, the helper reports no divider view and the dock positions still shift left by one.